Comment-thread pages use misleading field names. "Has more" is stored as loaded, the next offset as offset, "has less" as error, the previous offset as limit, and the comments as entries. Anyone reading the class or a caller has to look up the class comment to decode them. The names should say what each value means, so the paging logic in the fragments reads correctly without the lookup.

Right now the page class stores the has_more flag in loaded, next_offset in offset, has_less in error, prev_offset in limit, and the thread in entries. The class comment exists only to explain that mapping. It reads like the fields were copied from a generic response shape and bent to fit. Callers like the comment fragments compare getOffset() against their own offset and take getEntries(). That reads as though the thread reports the offset it was fetched at, but it actually reports the next one. A field called error also looks like a failure flag, yet it means "has less". I'd rather rename the fields and accessors to hasMore, nextOffset, hasLess, prevOffset and comments than keep adding comments. Then the class comment only needs to say that both offsets are -1 when absent.

This is a pure rename, so behaviour must stay identical. fillCommentThread keeps its -1 defaults and the same JSON keys. The fragments keep their append condition and just call getNextOffset() and getComments(). Every caller of the old names has to move together: ResponseParser and the two fragments, and probably other response classes renamed in the same pass, which still need a look. A useful test would parse a thread body with and without next_offset and prev_offset, and check that hasMore, hasLess, both offsets (-1 when missing) and the comment list come back as expected.